The share dialog fills its two channel grids, internal and external, with an adapter class written only for share channels. Other screens that show simple item grids need the same view-holder-style adapter, and keeping a one-off copy per feature leads to drift. I want the share dialog to use one reusable, type-parameterised item adapter shared across the SDK, with no visible change to the grids, their click handling or the channel refresh. The image-download timeout must also keep working after the timer helper's timeout property is renamed.

Right now `ShareDialogFragment` holds two `ChannelAdapter` fields. It builds them in the view setup and rebuilds them in `refreshChannels`. Each adapter is created from a `GridView`, a list of channel entries, `ChannelItemView.class` and the layout id `m4399_ope_share_channel_item`. In the initial setup, each side uses the details list when it has entries and falls back to the pics list otherwise. The comment there says `bindItemClicks` must get the same list, because click positions index into it. `refreshChannels` always uses `picsInternal` and `picsExternal`.

The need is reuse, not a bug. `ChannelAdapter` is really a generic "list of entities rendered by an item view class inflated from a layout" adapter tied to the share feature. I am moving that shape into a shared generic adapter in the `cn.m4399.operate` package and typing it here as the adapter for `ShareModel.ItemEntity`. The constructor arguments stay as they are: grid, list, view class and layout id. That keeps every call site a direct swap using the diamond operator, with no change to the list-selection logic. I could instead have `ChannelAdapter` subclass the new adapter and leave this file alone. But a subclass that adds nothing is exactly the duplication I want gone, so the field types move to the generic type. I still need to check whether anything else references `ChannelAdapter` before deleting it.

The timer piece comes along with this. The download timeout task is a `TimeMachine.AbsoluteConditionTask` built with 10. Its `onTick` compares `timeUsed` against an inherited field that is being renamed from `threshold` to `conditionTime`. The comparison stays `>=`, and on timeout it still shows the `m4399_ope_share_pic_down_error` toast and calls `dismissAndRelease`. I need to find every other subclass of that task and update it too, or the build breaks.

There are two edge cases. First, the details-or-pics choice must stay identical for the adapter and for `bindItemClicks`, and a straight swap keeps that. Second, the generic adapter's item view instantiation, probably reflective on the view class, must still work with `ChannelItemView`. That means its constructor and bind method have to match whatever contract the shared adapter expects, so I should check `ChannelItemView` against it.

A test should pin down a few things. Both grids show one cell per entry of the chosen list, with details preferred when non-empty. A click at position N resolves to the Nth entry of that same list. `refreshChannels` replaces both adapters with ones backed by the pics lists. And the download task fires its timeout path once `timeUsed` reaches the condition time, not before.